The refresh-layout calls in the video-date and friends fragments and their tests use unclear single-letter methods like r(), n(), o() and m(). This makes pull-to-refresh and load-more handling hard to read and maintain. Switch them to the layout's descriptive method names.

In VideoDateFragment, onFragmentShow calls refreshLayout.r() to start a refresh. Both the dataList observer and the refreshDone observer call n() and then o() to close the refresh and load-more indicators. Those names say nothing about intent. From the calls that replace them in the other fragment, they probably map to autoRefresh, finishRefresh and finishLoadmore. I want to switch to autoRefresh(), finishRefresh() and finishLoadmore() one-for-one, keeping the order and the call sites unchanged, so behaviour should stay the same. I am not wrapping the layout in a helper, because that would be more than a rename needs.

The same renames also have to go into FriendInternalFragment. That includes m(true/false) becoming setLoadmoreFinished, which keeps the reset-on-refresh behaviour and the exhausted-on-empty behaviour. They also go into the Java tests that trigger a refresh directly. Any other caller of the single-letter methods still needs a look. The existing tests should pin down that a triggered autoRefresh still reloads the list and shows the empty view when no users come back.